Several identifiers in the app are misspelled, and the misspellings spread wherever they are used. The password-recovery screen's error-label field reads "errorTisp". The shared message code for a login/server reply is spelled "LOGIN_RESURN". The order detail screen holds the park name in "parkeNameStr". These names are hard to search for and easy to mistype, and they confuse anyone reading the handlers. I want them spelled correctly everywhere they appear: errorTips, LOGIN_RETURN and parkNameStr. What the user sees must not change: the same error texts, the same message handling and the same order details.

Right now the password-recovery activity keeps its error label in a field called errorTisp. It binds that field to id_findpsw_error_tips in the view setup, and two handler branches write to it. Both branches switch on msg.what, and both have a case for MyApplication.LOGIN_RESURN. That case reads "rcStr" from the message data and parses it with Gson. On failure it maps the server's "msg" code to a fixed Chinese text, or shows the raw value if the code is not one it knows. The network-error case also writes to errorTisp. The names carry typos and nothing else is wrong, so this is purely a readability and consistency problem.

The cleanest fix is a straight rename. I change errorTisp to errorTips, matching the layout id it is bound to. The constant on MyApplication becomes LOGIN_RETURN. In the order detail activity, parkeNameStr becomes parkNameStr. I keep every string literal, every error-code branch and the order of checks exactly as they are. That way the handlers behave the same, and the rename can be reviewed as a rename and nothing else.

I did consider keeping LOGIN_RESURN as a deprecated alias next to the new constant, so that callers could move over gradually. I'm not doing that. Two names for one value invite the typo back. Worse, if a switch ever ended up with a case for both names, it would fail to compile because the case labels would be duplicates. This is a small codebase with no outside consumers of MyApplication that I know of. So I'd rather rename the constant in place and update every reference in the same change.

That means the rename reaches well beyond this activity. The constant is declared in MyApplication, and its value has to stay the same. The comment ties this case to the 301 reply, and whatever code posts these messages still sends that same number. Every sender and every handler that names LOGIN_RESURN has to switch to LOGIN_RETURN. That probably includes the login screen and other network callbacks, and I still need to search the whole project for the old spelling. Since the constant is a compile-time int used in switch labels, any reference I miss shows up as a build error rather than a silent runtime fault. That is reassuring.

In the order detail activity, parkNameStr is private. It is set when getParkName is not blank, then used for tradingOverview's text and for the blank check before building the coordinate values. Renaming it touches only that file. The LogUtil line has the variable name inside a literal ("parkeNameStr-->"), and I'll update it too, so log output changes slightly. No other code should depend on that text, but it is worth a quick search in case anything does.

As for testing, the project must build cleanly, and a search for errorTisp, LOGIN_RESURN and parkeNameStr must come back empty. On behavior, I'd check the recovery flow. The network error should still show "网络异常,请稍后再试!". Known failure codes such as "0", "2" and "4" should still map to their fixed texts, and an unknown code should still appear as it came. The order detail screen should still show "预定" plus the park name plus "车位" when a park name is present.